Parsing a decimal amount into Money gives wrong values. "12.5" is read as 12 units and 5 minor units instead of 12.50, and "-3.50" comes out as -2.50 because the fraction is added rather than subtracted. Amounts typed in decimal form should be read as they are written.

When the amount has a decimal point, the constructor parses the whole part and the fraction separately. It takes the fraction digits as a plain integer count of minor units, then computes wholeUnit * currency.pennyAmount() + minor. That is only right when the fraction has exactly as many digits as the currency uses. "12.5" gives 1205 rather than 1250. For a negative amount, the whole part carries the sign but the fraction is still added, so "-3.50" becomes -300 + 50. The fix is to pad the fraction on the right with zeros up to the currency's digit count, then negate it when the string starts with "-". I get that digit count from the length of pennyAmount() as a string, minus one. That assumes pennyAmount is a power of ten, which should probably be checked.

The sign test has to look at the string, not at wholeUnit, because "-0.16" parses its whole part as 0. Checking wholeUnit would lose the sign, and checking the string keeps it. I'll add tests that pin down 1250 for "12.5" and -350 for "-3.50" in NOK, next to the existing negative-value check.